The connection-method chooser in the pairing flow no longer lines up with the code around it. When no factory is injected, it builds its view model through a factory meant for a different screen. It also subscribes through a helper and reads view-model state through property names that the other pairing screens no longer use. The screen should get a properly built connection-method view model and follow its state as before. That means WPS, LAN and SAP visibility, and the hotline contact passed on when there is no installation manual. It also needs to match the rest of the flow so it builds and behaves consistently.

Today the lazy `viewModel` falls back to `GuidanceViewModelFactory` when `viewModelProviderFactory` is null. That factory belongs to the guidance screens, not to `ConnectionMethodViewModel`. `bindViewModel` subscribes with `subscriptions.bind`, passing `viewModel.alternativeMethodsVisible` and `viewModel.sapVisible` directly. It reads `wpsVisible`, `lanVisible` and `hotlineContactInfo` as plain properties. The neighbouring pairing fragments are moving to `subscriptions.trackOn` with an explicit observable. Those fragments use their own dedicated factories, so this fragment has drifted from both its view model and the shared subscription helper.

I want the fragment to use a dedicated `ConnectionMethodViewModelFactory`, taking the same application, `resourceHelper` and `restClient` arguments, rather than stretching the guidance factory to cover another view model. For subscriptions I follow the pattern the sibling fragments are moving to. I call `trackOn` with `getAlternativeMethodsVisible().observe()` and `getSapVisible().observe()`, keeping the computation scheduler for work and the main thread for view updates. Snapshot reads become `getWpsVisible().get()` and `getLanVisible().get()`, and the hotline contact comes from `getHotlineContact()`. I leave the subscription block between these two untouched. I still need to check the declared type of the injected `viewModelProviderFactory` parameter, and any DI or test wiring that constructs this fragment, against the new factory.

The visibility rules must not change. WPS shows only when alternative methods are visible and the WPS value is exactly true. LAN hides when alternatives are collapsed or the LAN value is anything other than true, so null counts as hidden for both. The WPS and LAN values are read only when `alternativeMethodsVisible` emits. Each callback calls `requireView()`, so values must not arrive after the view is gone.

A test should build the fragment without an injected factory and confirm a `ConnectionMethodViewModel` is created. It should drive the alternative-methods stream with WPS and LAN set to true, false and null, and assert each group's visibility. It should also check that the SAP group follows its stream. Finally, it should confirm that the NO_INSTALLATION_MANUAL event navigates with the hotline contact from the view model and the current pairing progress.